The PIN dialog on the add-payee screen has an editor-action listener that is tied to the Form 15G/H fragment rather than the add-payee fragment. Pressing the keyboard action should check the PIN and submit from the add-payee screen. Its validation toasts, and those of the other PIN dialogs, should show against the fragment's hosting activity.

Right now PinEditorListener holds a Form15GHFragment. It copies pinEntry's text into pendingText. An empty value shows the str_empty_mtpin toast, and anything shorter than 4 characters shows str_valid_mtpin. Otherwise it dismisses pendingDialog and calls submitForm15GH() on that fragment. It always returns false, so the default editor action still runs. The listener reads pinEntry, pendingText and pendingDialog, so it belongs to whichever fragment owns that dialog. I am retyping it to PayeeAddFragment, and the submit call becomes PayeeAddFragment's static submitForm15GH, taking the fragment as its argument. That method and those fields need a check on PayeeAddFragment, and so do the places that construct this listener. The toasts use p() for the context, which is an unclear name. I am switching to the standard getActivity(). The sibling PIN listeners get the same change, and several of them also swap H() for getString().

The validation order and the dismiss-then-submit sequence stay as they are. A test should pin down the following. An empty PIN gives the empty toast and keeps the dialog open. A 3-character PIN gives the invalid toast. A 4-character PIN dismisses the dialog and triggers the payee submit. The method returns false in every case. getActivity() can be null once the fragment is detached, and what showToast does with a null context still needs a look.